Every Gravemind attack that spawns one of its VFX entities repeats the same steps of creating, configuring, positioning and spawning, and each copy does it slightly differently. The shared spawn helper hard-codes zero damage, so the salvage slugs, the world-eater debris shards and the lobbed boulders and mantle core each build their entities by hand. That duplication makes attacks easy to get subtly wrong and tedious to change. Please let every Gravemind VFX spawn, damaging or not, go through one path. The in-game behaviour of the attacks must not change.

Right now `spawnVfx` takes a mode, position, life and scale, and always calls `configure` with 0.0F damage. It also sets the position with the boss's yaw and adds the entity to the level. That covers the purely visual effects: EXCAVATION_CHURN, MANTLE_EXTRACTION, MANTLE_MARKER, SALVAGE_DRILL_FIELD, OVERBORE_FIELD, WORLD_EATER_CONE and WORLD_EATER_DISCHARGE. Anything that deals damage or needs a velocity after spawning can't use it, so `tickSalvageReclamation`, `tickWorldEater` and `lob` each repeat the construct, configure, `m_7678_` and `m_7967_` sequence inline.

The fix is to give `spawnVfx` a damage parameter and have it return the spawned `GravemindVFXEntity`. Callers that need a velocity can then chain `m_20256_` or `m_20334_` on the result. I considered adding a separate damaging overload and keeping the four-argument version. With two signatures, though, the purely visual calls would never state their damage. I'd rather have one signature and pass 0.0F explicitly at each visual call site. That change is mechanical: damage goes in as the fourth argument, before scale.

Behaviour is what I have to watch. Setting velocity after `m_7967_` rather than before should be harmless on the same tick, since the entity hasn't ticked yet. Whether the initial motion reaches the client depends on how the entity's spawn packet is built, and that is probably captured when tracking starts rather than at add time, but it still needs a look in `GravemindVFXEntity`. The shards already set yaw to `m_146908_()` inline, which matches what the helper does. The lob also used the boss yaw, so that is unchanged. The slugs are the one difference: they used 0.0F yaw and will now get the boss's yaw. For a slug that probably doesn't matter visually, but I should check whether the VFX render or movement uses yaw for the SALVAGE_SLUG mode.

The slug's position also needs care. It was placed at the ring's x and z, with y set to `this.m_20186_() + 0.35D`. `Vec3.m_82498_(0.0F, angle)` has zero y, so starting from `m_20182_()` raised by 0.35 and adding the scaled direction gives the same point. Life 160, damage 20 and scale 1.0 carry over unchanged. Shards keep life 30, damage 8.0, scale 0.6 and a velocity of `dir.m_82490_(1.2D)`. `lob` keeps life 60 and still passes its own damage and scale through. Its velocity formula, which compensates for the 0.045 gravity applied before each move over n = 20 moves, stays exactly as it is.

No other file references `spawnVfx`, since it is private. With the signature change, every call site in this class has to be updated in the same step, or it won't compile. That check is a useful guard against a site I've missed.

Testing here is mostly in-game verification. The salvage slugs should appear 9 blocks out, 120 degrees apart, at the boss's height plus 0.35, and each should heal 20 when it drifts back. The five world-eater shards should fan out at 10-degree steps and hit for 8. Boulders and the mantle core should land on their marked points after 20 ticks. The purely visual effects should still deal no damage, which is what the explicit 0.0F protects. If there's any harness that inspects spawned entities, asserting mode, damage, life and scale per attack would pin this down.